The list filter builds rows with ItemRow constructor arguments named familyCount, material and familyKey. ItemRow's parameters are now called children, item and family, so the code no longer compiles. The filter should build with the current names and keep its grouping behaviour exactly as it is.

Today WorldListFilter has three row paths. While a query is active it turns every filtered material into a flat row with a count of 0 and its own family. Otherwise it groups materials by family. A family with a single member yields one plain row. A family with more members yields a header row that carries the family size and its first item. The children follow only when the family is in expandedKeys. Every one of these ItemRow calls uses the old argument names, so each call has to be updated.

This is only a rename of named arguments. I keep the same values in the same positions so the behaviour cannot drift. The names children, item and family are a little awkward in one place: the header block already has a local val named children. That local is a separate identifier and does not clash with the named argument. Other ItemRow call sites elsewhere in the project probably need the same update. A test should pin down three things: flat rows during search, single-member families without a header, and the header count plus expanded children.